In the assistant settings screen, the local variable names in the callbacks and the page-loading code say nothing about what they hold. The parsed page object is called `obj`, the edited WeChat contact and the chosen reply style are both called `r`, and the click listener's view parameter is `b`. Anyone reading or changing this screen has to trace each value back to learn what it is. The wanted outcome is names that state their meaning: the page, the contact, the style, and the conventional view name. Behaviour, requests and what is shown on screen must stay exactly as they are.

The load handler checks that the response string is not empty and clears `items`. It then builds a `Gson` in a separate local `g` and parses the data into a `Tab1_ZhuShou` called `obj`. From that object it reads `editPage` and `rate`, copies the rate into `editPage` with `setJindu`, and adds the header row and the content rows for role, contact, reply style, AI switch and basic info. The name `obj` says nothing about what it is. It is the whole parsed page, so I'm calling it `page`. The `g` local is used only once, so I'm inlining it as `new Gson().fromJson(...)`. That drops one line and changes nothing else.

The contact edit dialog passes the entered text to `onResult(String r)`. That value goes into the request params under "contact". If the response has `what == 0`, the same value is written into `content2` and the TextView. Renaming `r` to `contact` matches the param key and makes the success branch read clearly. In the reply-style list, the `ZhuShouAdapter` callback also takes an `r`, here a `Tab1_ZhuShou_List`. Its type is sent as "type", and on success the loop sets status "1" on the item whose type matches and "" on every other item. Calling it `style` matches the row's label, 回复风格. The toggle's `onClick(View b)` becomes `v`, which is the usual Android name.

I considered doing more, such as pulling the two near-identical `HttpRequest` calls to editAiRes into a helper. I'm not doing that here. This change is meant to be a pure rename with no behaviour change, and mixing in a refactor would make it harder to confirm that nothing moved. The same goes for the string concatenations like `"" + page.getAires()` and `contact + ""`. They look redundant, but changing them could change how nulls are displayed, so they stay exactly as they are.

A rename is only safe if it cannot capture or shadow anything. Inside the contact callback, `contact` is used in the params and again in the nested `ResponseHandler`. Java requires captured locals to be effectively final, and the parameter is never reassigned, so capture keeps working. I still need to make sure no field named `contact`, `style` or `page` is referenced in those scopes. A new parameter with the same name would silently shadow such a field. The existing uses of `itemList`, `content2` and `view` don't collide with the new names. For `v` in the click listener, I should check the listener body and any enclosing scope for another variable called `v`, because an inner lambda or local with that name would no longer compile or would change meaning.

Every use of the old names has to move with them. `obj` appears at every `items.add` call that reads a page field, and each of those becomes `page`. `r` appears in the params and in both success branches. I'll rely on the compiler to catch any use I miss: once `obj` and `r` are gone, any leftover reference fails to build.

No new behaviour needs a test. Any existing or manual check should confirm three things. Loading a non-empty response still gives the same six rows in the same order, with the same icons and the rate copied into `editPage`. Saving a contact still sends "ucode" and "contact" and updates the text only when `what == 0`. Picking a style still sends its type and leaves exactly one item with status "1". If those all hold, the rename is correct.